The HRV disconnect screen can crash with an index error when it receives heart-rate-variability data whose history list exists but is empty. Once the warning is dismissed, the screen can also still try to resume the session. Both should be handled cleanly, so leaving the disconnect state is reliable.

In the state-change handler, HRVDisconnectFragment reads the HeartRateVariabilityRecord. It checks only that getHistoryRecord() is not null, then reads historyRecord.get(historyRecord.size() - 1). An empty list reaches that line and asks for index -1, which throws. I'm extending the guard to also require the list to be non-empty. That is simpler than catching the exception, and it matches what the code already does for the null case: skip the block.

hideWarning already cancels the timer first so its onFinish cannot stop the HRV session after control returns to the target fragment. I'm clearing canResume at the start of hideWarning for the same reason. After the warning is hidden, no later state update or callback should act on a resume. I still need to check where canResume is read, to confirm that resetting it there has no unwanted effect.

Tests should cover two things. A state carrying an empty history must not crash. After hideWarning, whether going back to instruction or not, a later state change must not trigger a resume.